The Kotlin home and store controllers cannot build the carousel model in the usual Epoxy builder style. Calls like `spanSizeOverride(...)` and `id(...)` return the plain `EpoxyModel`, so a chain breaks after them. There are also no `spanCount`, `scrollToZero`, `itemDecoration` or `models` setters to call by name. The carousel model should support fluent chaining that keeps its own type and exposes those four setters.

Right now `CarouselPagerSnapModel` overrides `spanSizeOverride(SpanSizeOverrideCallback)` and `id(CharSequence)` but declares the return type as the raw `EpoxyModel`. A Kotlin chain such as `.id("x").spanCount(2)` therefore loses the concrete type and cannot reach the model's own setters. Narrowing those return types to `CarouselPagerSnapModel` is a legal covariant override. The overload `id(CharSequence, long)` is not narrowed in this file, so it probably needs a separate look. The controllers also call the builder names `spanCount`, `scrollToZero`, `itemDecoration` and `models`, and the class does not expose them yet.

Each of the first three setters should do what a generated setter does: mark its bit in `setFields` (0 for spanCount, 1 for scrollToZero, 2 for itemDecoration), call `onMutation()` so that mutating after the model is added is caught, then assign the field and return `this`. I assume those bit indexes match what the rest of the class checks. That assumption needs verifying against `bind` and validation. For `models`, I delegate to the existing `setModels` and pass a fresh `ArrayList` copy, so the caller's list is not kept. That relies on `setModels` returning the model type. A test should chain `id`, `spanCount` and `models`, then check that the fields are set and the right `setFields` bits are marked. The sibling models need the same return-type narrowing and alias setters.